The registration screen uses a cryptic abbreviation, `bz`, for the optional remark field. It appears in the input check and in the click handler, while the presenter's `register` already calls that parameter `remark`. That mismatch makes the code harder to read and to follow end to end. I'd like the screen to use the same clear name as the presenter, with no change to registration behaviour.

Today `onViewClicked` declares `bz` beside `cPwd`, `email`, `address` and `tel` and sets it to an empty string. It passes it to `checkRegisterInput`, whose parameter is also `bz`, and then to `mPresenter.register`, where the presenter names the same argument `remark`. The name tells a reader nothing, and it hides that the value is the same remark the presenter's doc comment talks about. This is a readability fix, not a bug fix: the value is always empty and its position in both calls is correct.

I'm renaming the local variable and the `checkRegisterInput` parameter to `remark` to match the presenter rather than adding a comment that explains `bz`. A comment would drift, while a matching name carries through every call. `checkRegisterInput` is public, but a parameter rename doesn't change its signature for callers. The argument order to `register` must stay exactly as it is (email, tel, address, remark), since all of them are Strings and a swap would still compile. Behaviour should be unchanged. I'd confirm that by checking the remark still arrives empty at the presenter and the validation results are the same as before.